Several place screens misbehave around timing and location. On a place's detail screen, tapping edit before the details have loaded opens an empty edit form. On the edit form, coming back (for example from picking contacts) after the phone has moved replaces the place's area and address with the phone's current position, so saving quietly relocates the place. If no address can be looked up, the edit form's area stays blank. Leaving the site screen before its place arrives can crash the app. Editing should open only with loaded data, keep the place where it is, and never crash.

Today the detail screen's edit button in the toolbar (toolbar_right_tv) acts as soon as it is tapped. The existing openDetail helper in the places tests waits until tv_place_name is non-empty before returning, so the suite never taps edit early and never sees the edit form open with nothing to fill it. I want the detail screen to ignore the edit tap until its detail has arrived. To test that, openDetail has to stop waiting for the name itself, and callers that need a loaded detail wait explicitly. The detail test can then hold the server's answers, tap edit, check that no activity started, release the answers, and only then wait for the name.

The second problem is on the edit form. It probably fills area and address from a location callback and re-runs that lookup on resume, so returning from ContactsActivity after the phone has moved overwrites tv_place_area and et_place_address with wherever the phone is now. For an existing place that is wrong: the place's own coordinates and address are the truth, and the current position should only seed a brand-new place. The likely cause is that the form cannot tell "editing" from "adding" when a position update comes in. So my fix is to have the edit form keep the place's stored values. I will not just throttle or debounce location updates, because that would still move the place.

The third problem is related. When the reverse geocode finds no address, the edit form apparently leaves the area empty, probably because it fills area only from the geocoder's answer. Once the form keeps the place's own province, city and district, the area should show "杭州市西湖区" whether or not a lookup succeeds. HostGeocoder.reset appears to put the test geocoder back to answering nothing, which is the right way to reproduce this case. How it behaves exactly still needs a look.

The fourth problem is the site screen closed before its place arrives. The Rx subscription probably survives destroy, and the late answer then touches views that are gone or raises an error that nobody handles. On a phone that error reaches RxJavaPlugins' default handler and ends the app. In Robolectric it may only be logged, which is why AppRun.leaveBeforeAnswers needs to install an error handler, collect what it catches, and fail with "the app crashed". Its final until(() -> true) should run inside the try, so the handler is still in place while the main looper drains. The screen-side fix is to dispose the subscription, or ignore the answer, once the screen is destroyed.

To share setup, I pull the path from list to detail to filled edit form into an openEdit helper. It waits for the place name in the detail and for "一号仓库" in et_place_name. Then editPlaceSavesTheChanges and the no-address test can both use it.

The tests should pin down several things. An early edit tap starts nothing. After AppRun.position moves the phone to a different district and the edit form goes through pause and resume, the area is still "杭州市西湖区" and the address is unchanged. After saving the rename, the reopened detail shows the original address next to the new name "一号总仓", with no contacts. With a reset geocoder, the edit form still shows the area. Leaving SiteActivity while answers are held does not raise an Rx error.